Users can switch pictures off on the welcome screen. Today nothing checks whether that choice survives the rest of onboarding: the "Who is Jesus Christ?" story and starting with Matthew. Someone who turns pictures off should still have them off once they reach the reader, and a test should guard this.

The onboarding test taps "Get started", walks through the intro, and then checks the view model. It expects the active tab to be at Matthew 1, which is book 40, chapter 1, and it expects introSeen to be set. It never touches the pictures toggle on the welcome screen, so nothing checks what happens to that setting. The finishing step of the intro probably writes preferences, and it could easily put the photos setting back to its default on the way through. I want the test to switch pictures off before it taps "Get started". Then, after the intro ends, it should assert that vm.showPhotos() is false.

The welcome screen probably has only one toggleable control, so I can reach it with onNode(isToggleable()) and performClick rather than give the switch a test tag. If another toggle appears on that screen later, this matcher will fail because it finds more than one node. That failure is easy to see and fix. The test has to pin down that a choice made before the intro still holds after the intro ends.